The share-collection invite field reads chips through calls with one-letter names, such as a bare d() before reading recipients, Lists.a() for a new list, and chip.h().d() for each chip's address. Nobody can tell from these what is being committed or read, and related code elsewhere uses different names for what is probably the same steps. I want this view to use the descriptive, consistent names that the rest of the code is moving to. Behaviour must stay exactly the same: which addresses get invited, which are reported as non-invites, and whether the current user is detected.

Each of getInviteAddresses, getNonInviteRecipients and containsCurrentUser first calls d(), then walks getRecipients() and reads each address with chip.h().d(). The first method keeps addresses that match Patterns.EMAIL_ADDRESS and differ from the account username, ignoring case, and logs a warning for the rest. The second keeps exactly the rejected ones. The third returns true as soon as a chip equals the username, ignoring case. The logic is fine. The problem is that what d(), h() and the inner d() mean is unclear at every call site.

I am switching to commitDefault(), getEntry().getDestination() and Lists.newArrayList() rather than wrapping the short names in local helpers. Other callers are moving to the same names: CollectionDetailsView reads chips[0].getEntry().getDestination() and getDisplayName(), and its inviteField.commitText() becomes commitDefault(). The list helpers in UpDeletionManager and UploadService are renamed the same way. A private helper in this class alone would leave the short names in use everywhere else. The project has to build against a chip and entry API that exposes these names, so that still needs a look.

The key edge case is the commit step. The old d() in this view and the old commitText() in CollectionDetailsView both become commitDefault(), so they probably did the same job. I need to confirm that commitDefault() still turns pending typed text into a chip before getRecipients() runs. If it does not, a last address the user typed but never committed would be silently dropped from invites. The filtering conditions, the case-insensitive comparisons and the log message stay as they are. Addresses are still read from each chip's entry, so there is no new null handling.

A test should type an address without committing it and check that getInviteAddresses returns it. It should check that the account username in different letter case is excluded from invites and reported by getNonInviteRecipients and containsCurrentUser. It should also check that every chip lands in exactly one of the two lists.